The hidden-danger maintenance add screen mishandles server replies and times. A reply with isSuccess "true" is not recognised as success: the add form never reports 新增成功 or closes, and the list loaded first is probably ignored. An unreadable reply on submit gives no feedback, because only a log line is written. Times chosen in either picker get an unpadded seconds part, such as "10:30:5", so they do not match the yyyy-MM-dd HH:mm:ss text. Successful replies should be treated as success, a bad submit reply should show 无法访问服务器。, and seconds should always have two digits.

Both response handlers test the reply with String.valueOf(jsonObject.getString("isSuccess")) == "true". That compares references, not contents. The string comes from parsing the JSON, so it is almost certainly not the same object as the literal. The check therefore fails even when the server reports success. For the submit handler this matters most. The comment there says the form closes only on success, so today a good submit probably takes the failure path and leaves the form open. The user may then tap okbtn again and create a duplicate. I will compare with "true".equals(...) and put the literal first, so a null can never throw. The sibling maintenance-record add screen has the same != "true" test and needs the same fix.

In the submit handler, a JSONException is only caught and printed, while any other exception shows 无法访问服务器。. A malformed or empty body is the most likely bad reply, and it is exactly the case that leaves the user with no message. I will keep printStackTrace for the log and add the same toast, so every failure looks the same to the user. Merging the two catch blocks would also work, but I prefer to leave their shape alone and change only what the user sees.

For the two date pickers, sj and sj1, the callback adds the current second using newDate.getSeconds() directly. Any second below ten therefore gives a single digit, which breaks the yyyy-MM-dd HH:mm:ss shape that the field is meant to hold and that the server probably parses. Formatting the second with String.format("%02d", …) fixes this while keeping the existing behaviour of using the wall-clock second. I will also correct the comment, which currently describes the unpadded output.

Tests should cover three cases. A reply with isSuccess "true" should show 新增成功。 and close the form. A non-JSON submit reply should show 无法访问服务器。 and leave the form open. A picker callback that runs in a second below ten should give a two-digit seconds part.